Several private helper methods carry a stray "2" suffix, for example sendEvaluate2 in EvaluatePresenter, even though no first version exists beside them. The suffix hints at a sibling and makes the code confusing to read. These helpers should have plain, descriptive names, with no change in behavior.

In EvaluatePresenter, the private method sendEvaluate2 is called from two places. One is the upload callback, which calls it only once the upload succeeds and returns at least one URL. The other is commintEvaluate. The name suggests an older sendEvaluate still exists, but nothing in the lines I'm looking at refers to one. The same pattern shows up in several other classes: deleteCategory2, gotoTopMerch2, copyWorkSheet2, labelCustomer2, cancelSupplyPlan2, saveCustomInfo2 and unbindClerk2. I'm renaming all of them together so the codebase is consistent.

Before renaming, I still need to check that no sendEvaluate already exists in EvaluatePresenter, or in its superclass or interface, so the new name doesn't collide or overload by accident. The method is private, so only in-file callers need updating, plus a comment in BoxUpdateBindActivity that names unbindClerk2. I'm keeping the public commintEvaluate name as it is, misspelling included, because it is an EvaluateContract method. This is a pure rename, so a compile and the existing evaluate flow tests should be enough. Those tests need to confirm that evaluation is still sent after a successful upload and that nothing is sent when the token is empty.